The doc comment on SessionSplitter says UsageStatsHelper.kt holds a second copy of both the event reading and the per-app summary building. Only the event reading is still duplicated, so the comment misleads anyone choosing where to fix summary logic. It should describe the current arrangement.

SessionSplitter's header says it reads usage events (collectUsageEvents) and builds each app's foreground time and opens (buildAppUsageSummaries). It also says UsageStatsHelper.kt has a second copy of both, naming parseUsageEvents and buildUsageSummaries. That is no longer true. UsageStatsHelper's buildUsageSummaries now hands on to buildAppUsageSummaries, so only parseUsageEvents is a parallel copy. I still need to confirm that the delegation really is in place in UsageStatsHelper.kt before I rewrite the sentence. The closing clause, "whose session part it names SessionSplitter", is unclear and adds nothing, so I am dropping it rather than rewording it.

This is a comment-only edit, and the code in this file does not change. The same reshuffle moved computeBlockStats out of UsageStatsHelper into BlockLimitStats, so MultiModeHolder's header needs its reference updated too. A useful test, if one is added, would check that buildUsageSummaries and buildAppUsageSummaries give equal results for the same events, so the "hands on" claim stays true.